When an existing authorisation matrix line is changed, the levels it posts arrive without a matrix id and company. Today three separate portlet paths fill these in before saving. The levels should always be stored under the authorisation's matrix and company, on every save path, without each caller having to remember to do it.

Today, in AuthorisationFile, the loop over getLevels() in the save method stamps each level with the authorisation's matrix_id before calling saveIntoDB. It only generates a level_id when none is set. It does not touch company_id. So a changed line's levels, which are posted bare, get their company only because CSFAuthorisationMatrixPortlet and two paths in BSFAuthorisationMatrixPortlet loop over the levels first and copy in both the matrix and the company. Any other caller that saves an AuthorisationFile probably misses the company. I would rather put the stamping where the save happens than keep three copies of that loop in sync.

So I set company_id from getAuthorisation() next to the existing matrix stamp. I drop the portlet loops, and I update the comment so it names the company too. One thing needs a look. The two BSFAuthorisationMatrixPortlet loops ran before Utils.validateAuthorisation. Validation now sees levels without matrix and company, so I need to check that it does not depend on them. Levels are only saved while the authorisation is valid, as before. A test should save a changed line whose levels carry no matrix or company, or a different matrix. It should check that each stored level has the authorisation's matrix and company, and that existing level ids are kept.